The ad show/hide calls in the menu and game screens send bare numbers, 8 and 0, to the two AdMob handlers. A reader cannot tell what these numbers mean without looking them up. The calls should state plainly which ad is shown and which is hidden, with no change in behaviour.

In MainMenuScreen.update, admobHandler gets message 8 and admobHandler2 gets 0 on every frame. GameScreen does the same in two branches. In Credits both handlers get 8. In Running the first gets 0 and the second gets 8. These numbers are the values of Android's View.GONE and View.VISIBLE, so the handlers probably pass msg.what straight into setVisibility. I still need to check that in the handler code. I'll replace the literals with View.GONE and View.VISIBLE, import android.view.View in both screens, and reword the Credits comment to match. Because the values are identical, behaviour stays the same.

I considered defining app-level constants. The platform constants are better because they say exactly what the handler does with the number. Any test should confirm that each state still sends the same what values as before.